The interview-messages list (JobsNotifycationListActivity) can crash in three ways. Pull-to-refresh clears the data while the list still shows the old rows, so scrolling before the reply arrives breaks the list. A server error reply kills the screen instead of telling the user there is no data. A page that comes back without its message list also crashes. Refresh should empty the list at once, and failed or incomplete replies should leave an empty list or the "数据为空" toast, never a crash.

Today refresh() resets currentIndex and calls clear(), then fetchData(0). It does not tell the adapter, so the RecyclerView still believes the old rows exist while mList is empty. If the user scrolls during that window, the list binds positions that are gone. The reply path has similar gaps. onSuccess calls responseBodyResponse.body().string() directly, but an error response carries a null body. It loops over response.data.items with no null check. It assigns response.data.nextFirstRow straight into currentIndex, which probably fails on unboxing when that field is missing.

The fix for the first problem is to call notifyDataSetChanged right after clear() inside refresh, so the list and its data agree before any request goes out. I could hide the list or block scrolling instead, but that leaves the same mismatch in place for any other caller. For the reply, I read the body only when it exists, so a null payload reaches the existing "empty data" handling. That path probably shows the "数据为空" toast, and I need to confirm it does. I skip the row-building loop when items is null, and I keep currentIndex when nextFirstRow is absent. Replies land on views, so I also collect each subscription in a CompositeDisposable and dispose it in onDestroy. That stops a late reply from touching a destroyed activity. JobInviteDialog needs the same kind of care, and that work goes with it.

The test opens the screen through router().interviewMessage and gives the RecyclerView a real size so rows are on screen. It triggers autoRefresh and scrolls before the second request finishes, then expects 10 rows. Next, it serves a 500 with no body and expects the "数据为空" toast. Last, it serves a 200 whose pages lack "message_list" and expects zero rows. Throughout, crashes must stay empty.